The intro screen code is hard to read and raises a pile of compiler and lint warnings. It uses raw collections with casts scattered through the permission handling, has redundant casts on view lookups and layout IDs, carries a local variable and a null check that do nothing, and imports classes it never uses. The same noise runs through the other activities and dialogs. I want this screen tidied so it compiles cleanly and reads plainly. The permission flow, the dialog text, the request code and the timing must all behave exactly as they do now.

Today, `onRequestPermissionsResult` builds its results in a raw `HashMap`. It seeds both storage permissions with 0, overwrites them from `grantResults` through `Integer.valueOf`, then casts each lookup back to `Integer` and calls `intValue()` before comparing with 0. The click handler in `onCreate` works the same way. It fills two raw `ArrayList`s and casts the labels to `String` as it joins them into the message. It casts `toArray(new String[0])` to `String[]`, and it passes `null` to `setNegativeButton` with a `DialogInterface.OnClickListener` cast. None of these casts does any work. All but the `null` cast are there only because the collections carry no type.

The fix I prefer is to give the collections types: `HashMap<String, Integer>` and `ArrayList<String>`. With that, every cast and every manual boxing or unboxing call can go. A `@SuppressWarnings` annotation would silence the warnings too, but it would leave the casts in place and hide any real type mistake later. Adding the type parameters deals with the cause and lets the compiler check the code.

The comparisons change from `.intValue() == 0` to auto-unboxing. That would throw if `get` ever returned null. It can't happen here, because both keys are always seeded before the loop, and the loop only stores boxed ints from `grantResults`. The rule that an absent permission counts as granted, so only an explicit denial fails, stays as it is.

In the click listener, `int i = IntroActivity.defaultFlag;` is never used. `Objects.requireNonNull(introActivity)` checks `IntroActivity.this`, which can't be null. I'll remove both. Once `i` is gone, I can rename the loop variable `i2` to the plain `i`. The `findViewById` results for `linear_layout_next` and `linear_layout_skip` are cast to `LinearLayout`, but only `setOnClickListener` is called, and that method lives on `View`. So the casts can go, along with the `LinearLayout` import. One small difference: if the layout ever changed those views to some other type, the old code would throw a `ClassCastException` here, and the new code would not care. I think that is an improvement. The `(int)` on `R.layout.activity_intro` is also redundant. With those gone, the `DialogInterface`, `LinearLayout` and `Objects` imports are unused.

The same cleanup belongs in the other activities and dialogs, which have the same kind of redundant view and null casts and unused imports. In `MainActivity`, `SplashActivity`, `Web_mainactivity_1` and `CustomProgressDialogue`, I'll drop the casts where the assignment target or the generic `findViewById` already fixes the type. I also need to look at each dropped `null` cast to check that the overload still resolves unambiguously. For `setNegativeButton("Cancel", null)`, the `CharSequence` first argument already picks the overload, so that one is fine. The files I don't get to probably have more of the same and need a look.

Behaviour has to stay identical, so a test should pin down the observable outputs. With both storage permissions granted, or with an empty result, `IntroContinueTask` should be posted after 200 ms. An explicit denial of either permission should fall through to the failure path. When labels are collected, the dialog message should be the fixed prefix followed by the labels joined with ", ". Otherwise `requestPermissions` should be called on API 23 and up with exactly the needed permission names and request code 124.